Several drawing classes in the game (Shape, Candy, Balloon, LetterCommon, Snow, Bead, Firefly, LetterCake and others) use field and method names that say nothing about what they do. Examples are movexx/movey0 for per-frame step sizes, EnlargeInt for a float scale factor, and opinion() for the tap hit test. Some names are pinyin, such as cishu, baiDu and draw_baiDong. These names make the animation and touch code hard to read and maintain. Rename them to clear, consistent English names across the classes, with no change in behaviour.

In Shape, the constructor computes two per-frame offsets. It divides (movex-selfx) and (movey-selfy) by moveSteps and stores the results in movexx and movey0. draw_move adds those offsets to selfx and selfy while the post-decremented moveSteps is still >= 0, and after that it switches to enlarging. The enlarge phase applies EnlargeInt to myMatrix through postScale and raises it by 0.05f each frame. The touch handler calls opinion(x, y) to decide whether the tap lands inside the unscaled box at selfx/selfy. None of these names describe their role. movey0 reads like an initial y rather than a step. EnlargeInt is a float, not an int. opinion says nothing about hit testing. The same pattern runs through the sibling classes, so one vocabulary should cover all of them.

I'm choosing plain renames over restructuring. I could pull the shared hit test or the step-based movement into a common helper, since Candy, Firefly and Balloon have near-identical box checks. But the boxes differ: Balloon uses moveY, LetterCommon and LetterCake take their size from LetterUpData[1][5], and Bead also accepts its number label. A rename keeps each class's exact semantics and carries no risk. So in Shape, movexx and movey0 become stepx and stepy, EnlargeInt becomes enlargeScale, and opinion becomes isHit. The other classes get the same names: cishu becomes moveSteps, draw_baiDong becomes draw_swing, baiDu becomes swingWidth, and Snow's local mm becomes scale. Lowercasing EnlargeInt also fixes a field that breaks Java casing rules.

Every reference has to move with its declaration. In Shape that means the constructor's step computation, the two additions in draw_move, the isHit call in the touch handler, and both the postScale call and the increment of the scale. Comments that mention old names need updating too. LetterCommon has a comment naming opinion() that should say isHit(), and Balloon's sway comment refers to baiDu. All of these are private members, so nothing outside each class should break. Still, I'll search the project for any stray textual references, such as reflection or comments in other files.

Behaviour must stay identical. The division still truncates, the draw_move condition still runs its 21 frames, and the scale still starts at 1.05f and grows by 0.05f. A check that pins this down would drive a Shape through the move and enlarge phases and confirm the same selfx/selfy after each frame. It would also confirm the same hit results for taps at the inclusive box edges, both before and after the rename. In practice a clean compile plus a quick run of each scene should be enough.